The monthly trading chart fragment configures its line chart through calls with single-letter names such as a(...), b(...), c(...), d(...) and h(). Nobody can tell from reading which setting each call changes. They also sit next to ordinary named calls like setLabelCount and setMode, so the setup is confusing to review and risky to edit. The sibling listing-statistics fragments have the same problem.

The chart behaviour should stay exactly as it is, but every one of these calls should use the charting library's normal, self-describing API. That makes the configuration readable, lets it be checked against the library documentation, and lets it keep building against that API.

The fragment builds a line chart with three series: 合计, 创新层 and 基础层. It sets up the legend, the X axis, both Y axes and the data sets. Most of those calls use names like legend.a(50f), x.a(4f, 6f, 0f), leftAxis.b(...), set1.b(false) and lineChart.h(). A few calls in the same code already use readable names, such as setLabelCount(6, true), setPosition, setForm and setMode. Those show the public API the rest of the code is meant to use. The cryptic names hide what each call does, and the same letter stands for several unrelated settings depending on the receiver and the argument type.

My plan is to name each call from its receiver, its argument types and the comments around it, without changing any behaviour. On the legend, the float is the horizontal spacing between entries, so it becomes setXEntrySpace. On the X axis, the int count becomes setLabelCount, the 0f becomes setAxisMinimum, the end-dates size becomes setAxisMaximum, and the three-float call becomes enableGridDashedLine. On the Y axes, a(0f) is setAxisMinimum, a(true) is setDrawGridLines, and b(axisMax(...)) is setAxisMaximum. The comment about the three series sharing one scale confirms that last one.

The data sets need the most care, because overloading hides the differences. On a LineDataSet, b(int) with an ARGB literal is setColor, while b(false) is setDrawCircles. The a, c and d calls with false are setDrawValues, setDrawCircleHole and setDrawFilled. The reuse branch works the same way. On the chart data, d() is the data-set count, a(index) is getDataSetByIndex, and b() is notifyDataChanged. On the set, b(list) is setValues, and lineChart.h() is the chart's notifyDataSetChanged. I want to rename every call in place rather than wrap them in helpers in the base chart fragment. A helper layer would just be a second unclear vocabulary. The library's own names are what readers and its documentation use.

I have a few edge cases to watch. The old maximum call cast getEndDates().size() to float. setAxisMaximum takes a float, so the int widens by itself and dropping the cast changes nothing. I have to get each boolean right: swapping setDrawCircles and setDrawCircleHole, or setDrawValues and setDrawFilled, would compile and quietly change the look. The reuse branch still depends on indexes 0, 1 and 2 matching the creation order 合计, 创新层, 基础层, and the comment about that still holds. The null guards around the three series and axisMax stay as they are.

The same renaming applies elsewhere. MonthlyListingStatisticsFragment uses the same axis calls, plus setColor on its BarDataSet and setDrawValues on its BarData. HistoryMonthlyListingStatisticsFragment needs enableGridDashedLine, setLabelCount(12), setAxisMinimum and setDrawValues. Other chart code in the project probably uses the same style and still needs a search. I should also confirm that the library version in the build exposes these exact method names.

A test should pin down the chart state after setup rather than the calls themselves. Both Y axes should have a minimum of 0, and the left maximum should equal axisMax over the chosen triple. The X axis should run from 0 to the number of end dates, with that many labels. There should be three data sets with colours 0xff2eb4e8, 0xfffa8c2a and 0xffff0000, cubic mode, and circles, circle holes, values and fill all turned off. On a second load, the existing sets should receive the new values and not be recreated.